The exchange-rates pager adapter does not build against the current project. It still points at the old `Currency` model and the project's own `BundleBuilder`, while the rates page and its feature now use `Currency2`. Each pager page must get its currency argument again, so the rates screen compiles and opens the right currency per tab.

Today `RatesPagerAdapter.createFragment` builds an `ExchangeRatesPageFragment` and sets its arguments with `BundleBuilder.of("arg_currency" to enumValues<Currency>()[position])`. The page fragment and its feature now import `app.account.model.Currency2` aliased as `Currency`. The host fragment labels its tabs from `Currency2.values()[position].code`. So the adapter has to index the same enum, or the tab labels and the page currencies could fall out of step. I'll use the same aliased import so the adapter body keeps saying `Currency` and matches the other files.

For the bundle I'll switch to androidx's `bundleOf`, which takes the same pair syntax and handles an enum, since it is `Serializable`. That drops the dependency on `bundle.BundleBuilder`, which I'm not sure still exists. The key "arg_currency" has to match `ARG_CURRENCY` in the page fragment, and it does. I should still check that `getItemCount` uses `Currency2`'s size. A test should check that page N gets the Nth `Currency2` value under that key.